On the date check-in screen, if loading the page data (whether today is already signed in) fails, the user gets no error message. The back button also stays disabled for good, so the user cannot leave. Tapping check-in when the label already reads "已签到" still sends a check-in request. Failures should be reported and the screen should stay usable.

Today every error handler in the presenter only logs with Log.e and calls showContentView, and the comment above checkIn says outright that the view never gets a failure callback. The activity disables checkInDaysTitleBack in its setup and waits for getSignInSuccess to enable it again. A failed load therefore leaves the button dead. The click handler for checkIn_days_checkIn compares the label to "已签到" but throws the result away, so checkIn() runs either way.

In the getDataSignIn error consumer I'll call mView.showDataError with the same text that gets logged, before showContentView. The view already has showDataError, which shows a toast, so there is no need for a new callback. In the activity, showDataError will also turn the back button back on. I'll fix the comments in both files to match. I'm keeping the other error paths as they are for now. In the click handler, a true comparison should break out before checkIn(). Tests should cover three things: a failing getDataSignIn produces a toast and an enabled back button, and a tap on the already-checked-in label sends no request.